PositionItemUi mixes the list row that the app actually renders with members that no built screen calls, among them the position content's composition-local provider. That makes the row code hard to read. Those unused members should sit apart from the row, while every restart path keeps calling the same code.

Right now PositionItemUi holds PositionContent and PositionWithProvider next to the row composables, along with merged-in library code that no built line calls. ActionInvoker2 is the restart block these two register through endRestartGroup. Its cases 0 and 1 call PositionItemUi.PositionContent and PositionItemUi.PositionWithProvider, passing the stored first and second arguments and Flags.updateChangedFlags(i2 | 1). I am moving these members into a separate abstract holder class called PositionItemUiPending, so the row class keeps only what is used. That means ActionInvoker2 has to point at the new owner. The alternative is to leave forwarding stubs in PositionItemUi, but that brings back exactly the clutter I am trying to remove.

The method bodies move as they are. The group key 2064964257, the $dirty bit shifting into the third slot, and the changed | 1 recomposition flags all stay the same, so recomposition behaves as before. The other cases in ActionInvoker2 are left alone for now; they probably still need checking against wherever their targets end up. The restart blocks for the row composables should keep pointing at PositionItemUi. A test should confirm that the restart scope for PositionContent still re-invokes it with the original $changed and content.